The job type and education tables cannot be created because their CREATE TABLE statements are malformed: the description/type column runs straight into the next column name with no separator. Both statements need to produce valid SQL so these tables exist and job type and education data can be stored and read.

CREATE_TABLE_FOR_JOBTYPE concatenates JobTypeDescription + DATA_TYPE_VAR + JobTypeActiveStatus with no comma in between, and CREATE_TABLE_FOR_EDUCATION does the same with EducationType + DATA_TYPE_VAR + EducationPositionBy. Whatever DATA_TYPE_VAR holds, the next column name follows it directly. The result is one garbled column definition instead of two separate columns, so creation probably fails, or the status and position-by columns never exist. The first pair of columns in each statement already uses "," correctly, so the fix is to insert the same "," between the second and third columns and match that style. I'm not rewriting the statements wholesale.

The other CREATE statements in this class still need a look for the same missing separator. Any installed database was created with the broken schema, so the open helper probably needs a version bump or drop-and-recreate for existing installs. A test should build each string and check it runs against SQLite, producing three columns per table.